The personal-details observer that drives the update-details screen no longer matches the screen it serves. The fragment and its view model have been reworked, and the observer still points at the old members: an error container and text, a city dropdown, a street options list, and a generic mapper. So it fails to build, or it updates views that no longer exist. The observer should work with the current fragment and view model. Error messages should appear in the screen's notice text. Failed city searches should be reported through the screen's error logging. Changing the city query, or a false street signal, should still clear the right inputs.

Right now the observer switches on a kind and casts the emitted value. For the profile image it gets a default resource from `viewModel.mapper.getDefaultImageRes(age, sex)`. For an error message it makes `screen.errorContainer` visible and puts the message in `screen.errorText`. For a city query it subscribes to `addressDataSource.searchCities`, with `ErrorMapper.INSTANCE` as the error handler, and resets `screen.cityDropdown` when a non-null previous query differs. For a street signal of explicit false it resets `screen.viewModel.streetOptions`. The fragment's `viewModel` is now typed as `UpdatePersonalDetailsViewModel`, and the fragment shows notices through `noticeText`. The old member names are the cause of the breakage.

I want the smallest fix that rewires the references and leaves the control flow alone. The image default comes from `profileMapper`. The error message goes to `noticeText`: I set it visible (0) and set its text, as the old code did for the container and text pair. I keep the comment saying nothing here hides it again, because the code still does not hide it. The city error handler becomes `ErrorLogConsumer.updatePersonalDetailsFragmentErrorHandler`. That class is already imported, so the `ErrorMapper` import goes. The city reset calls `cityInput.resetState()`, and the street reset calls `residenceStreetField.reset()` on the fragment's view model. I considered keeping shims in the fragment under the old names, but that would leave two names for the same views.

The guards stay exactly as they are. An empty query sends no request. The city input resets only when the previous query is non-null and not equal to the new one. Only a non-null `false` resets the street field, so null and true do nothing. `Integer.parseInt` on the age still throws on a non-numeric age, and I leave that as it is here. I still need to check that `profileMapper`, `cityInput` and `residenceStreetField` exist on the types they are reached through, and that the error handler field is public and static.

A test should check five things. An error emission makes `noticeText` visible with that exact message. An empty city query adds no disposable. A changed non-null previous query calls `resetState` on the city input, and an unchanged one does not. A street signal of false resets the street field, and null or true leave it alone.